The diagram node model's fields are being renamed to clearer names. For example, the list of other child nodes becomes otherChildren. This file still reads the old field name in two places, so it no longer compiles against the model. It needs to follow the rename and keep the same behaviour.

In JalsaLioBuilder, two places look up a shape's DiagramNode2 and read its list of other child nodes through ni.otherChildNodes. If the list is non-empty, they take its first entry: one call passes that entry's spPr to applyShapeEffects, and the other uses it as the style source. The field is now named otherChildren. Other readers are moving to the new names too, such as the layout code and the text converter, where nodeType becomes pointType and parentNode becomes parent. So these two reads no longer resolve. The fix is a straight rename at both sites, leaving the null and size checks and the use of the first element as they are.

I don't want to keep a deprecated alias on the model. That would just leave two names for one list. I still need to search the project for any remaining use of the old names (otherChildNodes, nodeType, childNodes, presChildNodes), including in reflection or string lookups. No logic changes, so a build plus the existing diagram rendering tests should confirm the effects and styles are still applied.